After a service fails to auto-instance, for example because one of its constructor dependencies is an unannotated class, a later attempt to register that same service is wrongly treated as a dependency cycle, even once the missing dependency has been bound. A failed attempt should not block a later successful one.

Today DefaultComponentRegistry adds the class to CURRENTLY_AUTO_INSTANCING_SERVICES before calling initializeService, so nested calls for its dependencies can detect a cycle. It removes the class again only after a successful put into REGISTERED_SERVICES. If initializeService throws, the class stays marked. In the test case, registering NeedsPlain fails with the "must use either" message because its Plain dependency has no annotation, and NeedsPlain is probably left in the set. Once Plain is bound by instance, registering NeedsPlain again would then look like a cycle.

I plan to wrap construction in try/finally so the unmark always happens. The put stays inside the try, so a failed build registers nothing. I prefer this to catching and rethrowing because it keeps the exception untouched. I'll extend the existing test: registering NeedsPlain first fails, then Plain is refused, then Plain is bound by instance, and finally NeedsPlain resolves with that same Plain instance.